In the seller's explore tab, tapping an overview products section builds an in-app deep link and opens it. That route is fragile: the title is pasted raw into a URL path. Tapping should open the product overview screen directly, with the same shop, type and title.

Today MyShopExploreFragment builds a string "product/overview/$shopId/$productType/$title", hands it to DeepLinkInApp.getIntentDeepLink, and starts whatever intent comes back. The title comes from getTitleOverviewProducts for the current app language. It could contain spaces, slashes or other characters that break path parsing, and it could be null, which would probably turn into the literal text "null". Every tap also depends on the deep-link router resolving that route correctly.

I'd rather call ProductOverviewActivity.startActivity(requireContext(), shopId, productType, title) directly. That passes typed values with no URL encoding and skips the router entirely. It needs an import from the ecommerce module. I still need to check that the helper's parameter types match getShopId, products.type and a nullable title. A test should tap the overview section and confirm ProductOverviewActivity launches with the right shop ID, type and title, including a title that contains a slash.